The static counter on DailyService and the other background services is called `Number`. That name says nothing about what it counts, which is onStartCommand calls minus onDestroy calls. Anyone reading startAllService or the reset code has to look up its meaning. The counter should get a name that describes this, with no change in behaviour.

DailyService keeps a public static int `Number`. It goes up in onStartCommand and down in onDestroy, and onDestroy also clears the handler's callbacks. The comment on the START_STICKY return says that a restart after the process is killed bumps it again. HomeActivity.startAllService reads the counter and starts the service only when it is zero. Host resets it to zero along with the AlarmService and JadwalService counters. All three services share the same pattern and the same unhelpful name. I could rename only this one, but that would leave the three sibling counters inconsistent. I could also change the counter to a boolean, but that would change semantics the doc comments rely on, and each extra start adds another polling loop. So I am renaming it to `RunningCount` in all three services.

Everything that refers to the counter has to be updated in the same pass. That means the field declarations, the increments and decrements, the START_STICKY comment, the checks in startAllService, and the resets in Host. I should also search the rest of the project for any other `.Number` readers. The `It` → `intent` local rename in LoginActivity is an unrelated cleanup that rides along. No test is needed beyond compiling, because the logic is unchanged. If a test exists, it should check that startAllService still starts each service only when its count is zero.